On the stories screen, if the list reloads while the delete confirmation is still open, the delete can remove the wrong story. A pull-to-refresh or a new download shifts the rows, and confirming then deletes whatever story now sits at the old position. That is someone else's story, perhaps with its files. Confirming should delete the story the user tapped, and the list should end up showing the right rows. A reload that refills the cleared list should also show every story, including after the screen is recreated.

In FragmentADStories, deleteStory opens the checkbox dialog and only looks up modelStoriesArrayList.get(position) inside onPositiveButtonClicked. The existing comment already admits the weakness: when the list reloads between opening and confirming, position can point at a different story. dropParticularStory and the file deletion then act on that other story. The reload path also has a related flaw. After clearing and refilling the list, it calls only notifyItemInserted on the last index, so the adapter's idea of the rows can drift from the data.

I will capture the ModelStories when the dialog opens and use that object for the database drop and the file removal. After deleting, the usual remove-and-notify at position is only valid if the list is still the one the dialog saw. So I check modelStoriesArrayList.indexOf(singleModelStories) against position. If they differ, the rows were replaced, and I call getAllStoriesFromDB to reload rather than remove some other row. Going by identity is the cheapest way to detect a reload, because the reload builds new model objects. For the refill I switch to notifyItemRangeInserted(0, size), so every row is reported. The per-row notifyItemChanged calls in updateMediaItemsOfStories still refresh the rows afterwards.

The stories test should open the delete dialog and add a new story while it is open. It then refreshes, waits for the new row, and confirms. It should check that story 1001 and its jpg are gone while 2001 and its row remain. The notification test should also recreate the activity first, so a reload into a restored pager is covered.